The view-binding classes for the home screen expose fields with placeholder names like btn101 and btn103. These names say nothing about what each view is. In CardItemBinding, the button found by HomeViewIds.CARD_BUTTON is still called btn103. Callers can't tell what they are touching. Give it a name that describes its role.

CardItemBinding holds four views: btn101, btn102, btn103 and btn104. The Button looked up by HomeViewIds.CARD_BUTTON is stored as btn103. The name looks like a sequence number, so nothing in it says that this is the card's action button. The same vague numbering runs through the sibling bindings, and I'm giving those descriptive names in the same pass, for example coordinator, btnYes and icon. Here I'm renaming only the Button, to actionButton. The other three views keep their names for now because I'm less sure of their meaning. I'll leave them rather than guess.

The rename has to be consistent in four places: the public field, the constructor parameter and assignment, the local variable in the findViewById block, and the argument passed to the constructor. The lookup order stays the same, and so does the missing-ID NullPointerException path. Because the field is public, any code that reads binding.btn103 on a CardItemBinding breaks at compile time, so those call sites still need a look. A test should bind a card layout and check that actionButton is the view with HomeViewIds.CARD_BUTTON.